The banner call sites use inconsistent parameter names for the same thing: text, headline, show, isOpen, surfaceColor, dismissSnackbar and others. Callers of PelneTroNegativeBanner and PelneTroPositiveBanner should use one uniform set of arguments, so screens stay consistent and are easier to maintain.

In this disconnect screen, PelneTroNegativeBanner gets its text as headline and its colour as surfaceColor, built from statusBarColor. It also takes hasIcon, dismissible and an onHasAppearedChange callback that forwards the visibility flag to onLoadingChange. Other screens call the same banner with different names for these arguments, such as text, isOpen, statusBarColor, bannerVisible and onCloseButtonClick. The banner API is being settled on one vocabulary: message, visible, backgroundColor, hasLeadingIcon and onDismiss.

Here I rename headline to message, surfaceColor to backgroundColor and hasIcon to hasLeadingIcon. The onHasAppearedChange callback becomes onDismiss, and it keeps passing the Boolean through to onLoadingChange. The dismissible flag has no counterpart in the uniform set, so it goes, and I assume the banner is dismissible by default. That default still needs checking in the banner itself. Every other call site of both banners has to move to the same names. A UI test should confirm the banner still shows when isEnabled is true and that dismissing it still calls onLoadingChange with the reported value.